The client GUI panels build their server requests with bare integers for the command type and run mode, such as 6 for a properties request, 7 for sending changed properties, and 3 for a manual run. Nobody can tell what these numbers mean without looking at the server, and a typo fails silently. The code should say what each command is and keep client and server in agreement.

In the properties editor I build CommandObjectProperties with the literal 7 when I push edited properties to the server. I build it with the literal 6 when I fetch the server's current properties. The same 6 shows up in the mail panel, the mailbox panel and the send-mail error path. The log objects in the FTP, HTTP, RFC, FO and manual-transform panels pass 3 as the mode, and the mailbox delete passes 13. Some comments exist only to explain these numbers. The server must read the same values, so one miscopied digit becomes a wrong command and nothing catches it at compile time.

I would rather name the values in one shared constants holder in the clientserver package than add a separate enum or a typed constructor. That way the CommandObject constructors and the server dispatch keep their int signatures, and nothing on the wire changes. The constants have to keep exactly the values 6, 7, 3 and 13. I still need to check that the server-side dispatch uses the same holder and not its own literals. A test should assert those numeric values, so that a later renumbering cannot quietly break existing servers. It should also check that a properties request and a properties update still travel with the same codes as before.